The single parameter of PopupCallback's invoke method is called obj. That name tells a reader nothing, and the branch comment and the casts in each callbackId case all refer to it. The parameter, and the comment that mentions it, should get a clearer name. Behavior must stay exactly the same. This is part of a wider pass that gives these callback classes meaningful parameter names.

PopupCallback.invoke takes one Object and switches on callbackId. In case 0 it casts the argument to NodeCoordinates and hands the parent coordinates to the popup. In case 1 it casts to PackedSize and stores the content size. The default case casts to OrientationState and either runs it at once, posts it through the popup's handler, or drops it when there is no handler. All three branches read the same parameter, and the comment above case 0 names it directly. So the rename has to reach every cast and that comment, or the comment will describe a variable that no longer exists.

The argument means something different in each branch, so no type-specific name fits all of them. I'll use the neutral name value instead of borrowing something like a coordinates name. The rename is purely local. The method signature, the casts, the Unit return and the handler and looper check all stay as they are, so callers through ResultCallback are unaffected. The other callback implementations are getting the same kind of rename in the same pass. No new test is needed. Any existing popup positioning and sizing tests only need to keep passing.